The money-selection listener no longer compiles against the top-up screen's renamed members. Its references to the amount adapter and the Next button are outdated. It needs updating so that picking an amount still highlights it and sets the contact. It must also clear the cached product and refresh whether the Next button is enabled.

In the non-zero branch, the listener calls adapterMoney.select(i). If the item at that position is a TopupResponse, it makes it the contact, nulls cachedTopup and calls updateSelectedMoney. In every case it then calls BaseFragment.setButtonEnabled(validateInput(), binding.btnNext as Button). The observer now uses moneyAdapter instead of adapterMoney and viewBinding.secondaryView instead of the cast binding.btnNext, so this listener has to follow the same names. I'm only renaming references and dropping the cast. The behaviour stays the same. Non-TopupResponse items are still highlighted without changing the contact, and index 0 still goes to selectProvider.

I still need to check two things. First, that secondaryView really is the Next button. Second, that setButtonEnabled accepts its type without the Button cast. A test should check four things when a TopupResponse item is clicked: the selection moves, the contact is set, cachedTopup is cleared, and the button state follows validateInput(). When a non-TopupResponse item is clicked, the contact and cachedTopup should stay unchanged.